This forecast item view shows stale rows and a missing price when the same view is bound to different data, as happens when it is reused in a list. A row or content block hidden for one entry stays hidden for the next, even when that entry has data for it. The third row can stay visible when the first row is missing. Once the result badge hides the price, the price never comes back for entries that are not red. A null schedule count also crashes the item. Every bind should fully reflect the entry it is given.

The binding code in this component only pushes visibility one way. When the schedule list is null it sets clContent to GONE, but the non-null branch never sets it back to VISIBLE. The same is true of llItem1 when the first row is present, and of llItem3 when the third row is filled. In updateResultTwo, the red branch makes the price INVISIBLE so it keeps its layout space next to the badge. The null-or-"0" branch hides ivResult but leaves tvPayMoney as it was. A view that was bound once to a red entry therefore keeps the price hidden. There is also a gap when the first row is missing: llItem1 and llItem2 are hidden, but llItem3 is left alone, so a third row from an earlier bind can show by itself.

I want each branch to set every view it is responsible for, to either VISIBLE or GONE. I do not want to reset everything at the top of the method. Setting visibility next to the data it depends on keeps the logic local and matches how the else branches already work. In updateResultTwo I state the price's visibility in both branches for the same reason. Separately, mDatas.getSchedule_num().equals("3") throws when the count is null. I turn the comparison around so that a null count falls through to the non-"3" path, the same way the is_red check already treats null. getRed_num().equals(...) inside that block has the same shape, and it still needs a look.

A test should bind one view instance in sequence. First bind an entry with three rows and a red result. Then bind an entry with a null list, then one with a non-null list whose first element is null, then one with a single row and is_red "0". After each bind, check clContent, all three rows, ivResult and tvPayMoney. A null schedule_num on a red entry must not throw.